When a story video needs no sticker, no muting and no publishing, it is copied to the output location in the background, but it shows up in the album and media store right away, possibly half-written or even if the copy fails. Saved videos should be listed only after a successful, complete copy.

In the plain-save branch of the composite service, copyFileAsync starts the copy on a background thread and returns at once. addToAlbum and insertVideoToMediaStore then run on the output path immediately, so they can see a partial file. The copy's boolean result is also dropped, so a failed copy is still announced. The cause is that copyFileAsync gives no completion signal.

I'll give copyFileAsync a UiCallback<Boolean> and pass it through to BackgroundTaskExecutor in place of null. The album and media-store calls then run in the callback, and only when the copy succeeded. This beats copying synchronously, which would block the main thread. deleteCompletedStory and processNext stay where they are, since the copy works from inputVideoPath and the callback needs only outputVideoPath. Whether deleting the story can touch the input file before the copy finishes still needs a look. Any other callers of copyFileAsync must be updated for the new parameter. A test should copy a large file and check that the album message reports the full length and that the listed file has exactly the source bytes.